The serializer for NetworkResponse is built through an unclear lambda that lives in the RTT code. The rest layer depends on an unrelated feature, and nobody can tell what the serializer is. I want a polymorphic serializer rooted at NetworkResponse, still created lazily, and the type closed to its success and failure subclasses.

Today NetworkResponse is a plain abstract class, so anything can extend it. It holds $cachedSerializer$delegate, a lazy value created with LazyThreadSafetyMode.PUBLICATION. That value comes from RttManager$$ExternalSyntheticLambda0 with argument 19. The name tells me nothing about what the factory returns, and it ties the rest package to rtt code. I'll write the factory inline so it builds a polymorphic serializer over the Kotlin class of NetworkResponse (obtained through JvmClassMappingKt.getKotlinClass). I'll keep the PUBLICATION mode and the lazy caching. I'll also call LazyKt.lazy instead of the facade-part class.

I'm making the class sealed, permitting only ResponseSuccess and ResponseFailure, because callers only ever branch on those two. Those classes must now be declared final, sealed or non-sealed, and must sit where the sealed rules allow. Any other subclass in the project will fail to compile, so I need to check for one. I also need to confirm whether the RTT lambda's index 19 case is still used anywhere. A test should pin down that the companion hands back a polymorphic serializer whose base class is NetworkResponse, and that repeated calls return the same cached instance.